The reactive code still writes its mapping callbacks against the opaque `v1.c.h0.k` interface instead of RxJava's own function type. That makes operator calls hard to read and ties the code to an unclear name. Every mapper should use the standard RxJava interface.

In `sessionHistoryFilter`, `GetSessionHistoryFilterImpl` passes an anonymous `v1.c.h0.k` to `flatMapSingle`. Its `apply(Object)` casts each item to `LanleViaResult` and produces one `Present`. The same unclear interface is used by many mappers elsewhere, such as `RetryBackoff`, `OneDayTimer` and the `flatMapSingle`, `map` and `switchMap` callbacks. What `k` is, and whether it fully matches RxJava's `Function`, is unclear. Using `io.reactivex.functions.Function` makes the operator signatures say what they expect.

Here I only swap the anonymous class type and import `io.reactivex.functions.Function`. The `apply` body and the raw `Observable` typing stay as they are, so behaviour should not change. `Function.apply` declares `throws Exception`; an override that throws nothing still compiles. I replace the interface across all affected files rather than adding an adapter, so the old type can probably be dropped once nothing else uses it. That still needs a project-wide search. A test should confirm that each upstream emission still yields exactly one `Present`.